Several chat and consultation list adapters return the item layout as the bare number 2130903239 instead of naming a layout resource. The number is opaque and goes stale when resource IDs change. They should refer to the news-chat item layout by its resource name.

In ListItemTeamNewschatAdapter, getItemLayoutId ignores its type argument and returns the literal 2130903239. The comment says this is the same layout as ListItemTeamNewsAdapter and is used for either type. The literal is an inlined generated resource ID. It compiles, but nothing ties it to a layout file, so a reader cannot tell which layout it means. It can also silently point at the wrong resource once the R class is regenerated with different numbering.

The fix is to import zj.health.zyyy.doctor.R and return R.layout.list_item_news_chat, which keeps the behaviour of using one layout for every view type. I am not adding per-type layouts here. The same literal appears in ListItemNewschatAdapter and in ListItemConsultAdapter's getLayoutResId, so I change those in the same way. Other adapters probably need a search for the same constant. A test could inflate each type and check that both use list_item_news_chat.